Fetching the city list swallows every failure into null, and that includes cancellation of the calling coroutine. A cancelled caller therefore carries on as though the fetch had simply failed. Ordinary failures should still come back as null, but cancellation should propagate so structured concurrency keeps working.

In FetchCityListCoroutine, the try block covers the Koin lookup of HttpApiService, the GET or POST call, the body check and the Moshi parse. It ends in catch (e: Throwable) returning null. Cancelling the calling coroutine raises a CancellationException from the suspending HTTP call, and that catch turns it into an ordinary null result. The caller cannot tell the difference and keeps running after it has been cancelled. The cleanest fix is to catch CancellationException first and rethrow it, leaving the catch-all in place for real errors. I'd rather not switch to runCatching here, since the function returns a nullable value, not a Result.

The same swallowing pattern appears in fetchCityList and in busPost in HomeLocationedViewModel. Both use runCatching, so onFailure with a rethrow is the natural fix there. I also want to update the comments to say that cancellation is passed on. A test should cancel a fetch that is suspended and check that it throws CancellationException, not return null. It should also check that HTTP errors, a null body and a JSON null literal still produce null.